The TimeTableFragment view binding looks up its note view, timetable view and progress bar through `Utils.c`, an unclear name that does not match the public Butter Knife helper the other fragment bindings are moving to. The binding should use the readable, standard view lookup so it compiles and stays consistent with the rest.

The constructor of TimeTableFragment_ViewBinding assigns `noteView`, `timeTableView` and `progressBar` by calling `Utils.c` with the source view, an id, a description string and the expected class. That name says nothing about what it does. Sibling bindings such as PathwayFragment, StopGroupsFragment and DepartureDetailsFragment are being moved onto `Utils.findRequiredViewAsType`, and some of them also swap the `butterknife.c.a` import for `butterknife.internal.Utils`. This file should follow the same pattern. I keep the ids, the "field '…'" strings and the target classes (NotesView, TimeTableView, ProgressBar) exactly as they are, so each lookup still fails with the same field description when a view is missing or has the wrong type.

The import for `Utils` in this file still needs a look. It should resolve to `butterknife.internal.Utils`. TimeTableFragment itself probably needs the same cleanup as PathwayFragment, with explicit `@BindView` ids and `ButterKnife.bind`. A check should confirm that the fragment inflates and that all three fields are non-null after binding.